When an in-app update install fails partway through, after the package installer session has been created, that session is left open. Failed attempts should clean up after themselves, so no orphaned installer sessions with partially written APK data pile up across repeated update tries.

Right now `install` builds `SessionParams`, calls `createSession`, opens the session, streams the APK into it through `openWrite`, and returns true. Any exception is caught, logged through Timber as the installer refusing the update, and turned into false. If the failure comes after `createSession`, for example while opening, writing or committing, the session id is simply dropped. The system keeps that session and its staged bytes, and every retry, manual or automatic, can leave another one behind.

To fix this I keep the id in a nullable local declared before the try, set it as soon as `createSession` returns, and in the catch call `abandonSession` only when it is non-null. A failure before creation then has nothing to abandon. I wrap the abandon in `runCatching` so a second exception cannot replace the log and the false result. I don't use a finally block: on success the committed session must stay alive. A test should make the write throw and check that `abandonSession` gets the created id, that it is never called when `createSession` itself throws, and that the method still returns false.